Sports stories opened from a section on the phone need the same check as the stories already covered. The story's HTML body must appear only in the article's web view. It must never also appear as raw markup in a text field of the detail screen. Right now only the generic story path is covered. A story tapped from the sports headlines ("titularesDeportes") opens a different detail screen, La Afición, and nothing guards that screen against showing its body twice or leaking markup.

The existing test in this collection test class opens a story and reads its title from R.id.noticiacompleta_titulo. It then confirms that the last loadDataWithBaseURL on the WebView carries the story's "contenido" and that no text in the view contains that raw content. Sports stories reached from a section go through a different fragment, ADFragmentTPLDetalleADNoticiaMilenioLaAficion, so that check says nothing about them. I want the same three guarantees there: title as text, body in the web view, and body nowhere else as text.

I'll add a sibling test rather than parametrize the existing one, because the entry path differs. It starts the app and uses Pantallas.abrir on the main activity with "titularesDeportes" to open the sports section. It then taps the story MILNWS20161215_0021 through the existing tocar helper. That needs an import of Pantallas. The test should first assert the fragment type so a routing change fails loudly instead of silently testing a different screen. After that come the title, the web-view body and the negative contiene check. Other tests in the project are also moving toward "HTML only in the web view, markup-free text elsewhere". If the La Afición screen currently fills a text field with the body, that screen probably needs fixing too, which I still have to check.